The shop settings screen does not round-trip its data. When a seller opens shop settings, the banner and logo (and the KYC document images on the other tab) should show. Those images come either from URLs the server returned or from pictures just picked from the gallery. When the seller edits the mobile number and the description on the basic tab and saves, both values should be stored in the same fields the server response is read into. Today they are not, so a saved contact number or description can come back empty or in the wrong place.

In ShopBasicFragment, images are drawn through a loader entry point called `ak`, whose name is unclear. The calls run as `ak.a(getActivity()).a(url).a(view)`, and for local files there is an extra `.a()` before the target. KycFragment uses the same pattern for the PAN, CST and cheque images. I want to express these loads with Picasso's readable chain of `with`, `load`, `fit` and `into`. The local-file loads keep their sizing step as `fit()`, and the URL loads keep having none. That gives the same shape of behaviour in a form that can be read and checked, rather than another layer of one-letter calls.

The bigger problem is field mapping. ShopParser is being brought into line so that each JSON key lands in a specific ShopModel slot. `banner_img_URL` goes into the city slot and `logo_img_URL` into the state slot, which is what the fragment already reads for `brandImageIv` and `brandLogoIv`. `shop_contact_number` goes into the website slot, and `shop_description` goes into the phone slot. The save path in this fragment still writes `mobNumEt` into `setShopPhone` and `prodDescEt` into `setShopDescription`. So the mobile number would overwrite the slot that holds the description, and the description would go to a slot the parser fills from `shop_id`. I will switch the save to `setShopWebsite` for the mobile number and `setShopPhone` for the description, so writes match reads.

I could rename the model fields to match their meaning instead. That would touch every caller and the request builder, though, while the parser already fixes the slot convention. Keeping one consistent mapping is the smaller, safer step. Whatever builds the save request from ShopModel probably reads these same getters, and that still needs a look to confirm the keys sent match the keys parsed. The load side of this fragment should also fill `mobNumEt` and `prodDescEt` from the website and phone slots; I need to check that too.

There are a few edge cases. The brand image and logo URL preferences are written only when the URL passes `isValidString`, so an earlier saved value survives an empty response; I am leaving that as it is. When a gallery picture exists in `pictureModel`, the local file wins over the server URL. The null-text branches should keep writing empty strings into the new slots.

The test should run the whole flow. It logs in a seller, opens shop settings from the dashboard, and checks that fields load. It then picks a banner from the gallery and checks that the upload happens. Finally it edits both tabs and saves, asserting on the server side that the contact number and description land under `shop_contact_number` and `shop_description`.